Course rows in the course list can show the wrong difficulty label. A course whose level is not 1 to 5 gets no difficulty text of its own. When its row is recycled, it keeps whatever text the previous course left, such as another course's tag and lesson count. Such rows should show an empty difficulty label, so users never see data from another course.

In CourseAdapter1's bind path for OtherViewHolder, mTvHard is set only inside an if/else-if chain on getLevel() for values 1 through 5. Each branch builds the level tag, three spaces, the lesson count and lesson_num_type. There is no final else, and RecyclerView reuses holders. So a row bound for level 0 or any other unexpected value keeps the text from the course it showed before. The comment above the chain even says other levels keep the recycled row's text. That comment now has to describe the new behaviour: other levels clear the text.

The smallest fix is to end the chain with an else that sets mTvHard to an empty string. I prefer this to resetting the text before the chain, because it keeps the same shape as the sibling adapters (DefaultSecondAdapter, SearchResultAdapter), which get the same fallback. Hiding the view instead would change layout and would need a matching visibility reset in every other branch. A test should bind a level-2 course into a holder, then rebind the same holder with a level-0 or level-6 course and assert that mTvHard is empty. A second check should confirm that levels 1 to 5 still produce the tag, "   ", the count and the suffix.